Our pull-to-refresh handlers extend a base class from the ptr library with an unclear one-letter name, and they end the refresh by calling an equally unclear method `c()`. They should use the library's readable names, so the code is understandable and keeps working against the descriptively named API.

Today BuySendInShopRefreshHandler extends in.srain.cube.views.ptr.d. In onLoadMoreBegin it checks NetworkUtils.isNetworkAvailable on the fragment's activity. When offline it calls fragment.refreshLayout.c(). Otherwise it calls requestShops(page, 22) and then closeRequestDialog. Nobody reading `d` and `c()` can tell that they mean the two-way default handler and "refresh complete". I am switching to PtrDefaultHandler2 and refreshComplete(), which the library exposes under those names. I am keeping the behaviour as it is rather than writing a new handler. The comment that names the call needs the same update.

The same rename has to be applied across every handler in the project: FreeExchange, SelectMoney, ShopKeyWord, SystemMessage, the favorites and wallet handlers, and any others. Some of them import `d` directly, so their imports change too. One order-fragment handler calls NetworkUtils.isConnected, and I will move it to isNetworkAvailable to match the others. Whether those two checks behave differently still needs a look. A test should pin down three things. When offline, refreshComplete runs and no request goes out. When online, requestShops receives the current page and 22. The dialog closes after the request.